Several activities store the value returned by getApiUrl() in fields named userId or userKey. They then build request URLs by appending endpoint names to that field. The names suggest a user identifier, which misleads anyone reading or changing the networking code. The field should get a name that matches what it holds, an API base URL. Request behaviour must stay exactly as it is.

In PhonecallActivity, onCreate sets userId from userManager.getApiUrl(). Both loadPhonecalls and reloadPhonecalls then build the address as userId + "phonecall_list". The comment even notes that no separator is inserted, so the value is plainly a base URL. Calling it userId invites a mix-up with real identifiers. NoticeActivity has a real uid, parsed into userIdNumber, right beside the misnamed field. The same pattern appears as userId or userKey in PhonecallCreateActivity, PhonecallMineActivity, ChannelUsersActivity, BalanceRecordActivity, the record activities and RegisterBaseInfoActivity.

I'm renaming the field to apiBaseUrl everywhere and updating the comments that mention it. I'm not adding a shared URL-building helper, because that would change structure beyond the naming problem. The base is still concatenated directly, so it still has to end with its separator. Endpoint strings, params and the offset handling stay untouched. I need to grep for remaining userId or userKey fields fed by getApiUrl so none are missed. A test can check that the phonecall list request URL is still getApiUrl() followed by "phonecall_list".